The campaign list pages still decode into the old CampaignItem model, while the rest of the campaign screens now work with Campaign2. The paged list response in CampaignsPageCallback should produce Campaign2 entries like the rest of the campaign code does. That way the list view model and the screens that consume it share one campaign type and build together again.

CampaignsPageCallback is a Retrofit Callback typed on List<CampaignItem>. On a successful response it hands the page to CampaignListViewModel, and on failure it clears the loading flag, marks the view model changed and notifies observers with an ApiErrorHandler. The view model's items, personalItems and topItems caches and appendCampaigns are moving to Campaign2, and CampaignRootActivity already takes a Campaign2. So the callback's generic type has to follow, or the body passed to appendCampaigns no longer type-checks. I am only retyping the class declaration, onResponse and onFailure and swapping the import. The loading, success and error flow stays as it is.

The endpoint method that creates this call probably still declares Call<List<CampaignItem>>, so I need to check that CampaignsEndpoint is retyped at the same time. I also need to confirm that Campaign2's fields map the same JSON keys CampaignItem did, since Gson decodes silently into whatever fields exist. A test should feed a page of JSON through the callback and assert that appendCampaigns fills personalItems with Campaign2 values whose fields are populated.